Several data-binding classes in the app, including the select-birthday fragment binding, the Paya verification dialog binding, the inquiry-names-chain binding and the facilities-request list item binding, look up their text-size dimensions through a separate holder class in a package named `unnamed`. The text sizes should come straight from the app's own declared dimension resources, so that each font-size setting ("small", "medium" or anything else) maps onto the real textSize dimensions. The bindings should also stop depending on that stray package. How each font-size setting picks its sizes must stay as it is.

Right now the select-birthday binding works out its text sizes in two stages inside its binding pass. First, under several dirty-flag checks spread across two flag words, each TextView's size is picked with a "medium" test: textSizeMedium or textSizeDefault for most views, textSizeMediumSmall or textSizeMedium for mboundView6, and textSizeDefault or textSizeLarge for mboundView5. Then, under the 0x1a0 mask, the "small" case overwrites these with textSizeSmall, or with textSizeMediumSmall for mboundView5 and textSizeTiny for mboundView6. Every one of these ids is read from `DimenIds`, imported from a package called `unnamed`. It is unclear why that holder exists. The file already imports `com.privator.metabank.R`, which is the natural source for these ids.

The trouble is the indirection. A hand-kept set of integer ids probably has no guarantee of matching the resource table the build produces. If they drift, getDimension either throws Resources.NotFoundException or returns some unrelated dimension. Referring to `R.dimen.*` ties each lookup to the dimension resources that are actually declared. A missing name then fails at compile time rather than on screen.

I could keep `DimenIds` and have its fields point at `R.dimen` values. That still leaves a needless layer and the odd package import in every binding. Since `R` is already imported here, I will replace each `DimenIds.x` directly with `R.dimen.x` and drop the import. The names map one to one. The control flow stays exactly as it is: the dirty-flag masks, the medium/small booleans, the order of assignment (where "small" overwrites the earlier picks), and the not-small intermediates for views 5 and 6. I am only changing where the id comes from, not which dimension each setting chooses.

The same pattern appears in the Paya verify dialog, the inquiry-names-chain fragment and the facilities list item bindings, and probably in further bindings. Each needs the same swap and its `unnamed.DimenIds` import removed. Inquiry-names-chain also uses textSizeSmallTitle for its title view. Before building, I need to confirm that every name used resolves in `R.dimen`: textSizeDefault, textSizeMedium, textSizeMediumSmall, textSizeLarge, textSizeSmall, textSizeTiny and textSizeSmallTitle. If one is missing, the resource has to be declared, not renamed at the call site. Once no references remain, the `DimenIds` class itself may be removable, but I still need to check for other users first.

On edge cases: a null or unexpected typeFontSize still falls into the non-medium branch and gets textSizeDefault, or textSizeLarge and textSizeMedium for views 5 and 6. For "small", mboundView5 and mboundView6 still use their own small dimensions instead of the not-small values, which stay uncomputed in that path. None of this depends on where the id comes from, so behaviour should only change if the old ids differed from the real resources.

A test should inflate the binding with a stub view model and cycle typeFontSize through "small", "medium" and some other value. For each case it should assert that every bound TextView's textSize equals the resources' getDimension of the expected `R.dimen` entry, with views 5 and 6 checked against their distinct mappings. A simple build-level check that nothing imports the `unnamed` package anymore would also catch any binding that is missed.